The world's touch gating still calls disableInput and enableInput. The base world now names this pair disableTouch and enableTouch, in line with the comments about touch turning on and off. The calls need to move to the new names so the game builds again and keeps the same behaviour.

In ObjectGuessFlashlightWorld touch is gated in three places. createClickEntities turns input off before rebuilding the click entities. The first timeline end turns it on when !started, just before showPauseDialog. The tween callback turns it on again after the cards scale back to SPRITE_NORMAL_SCALE. The sibling worlds and entities (ObjectFindClassifyWorld, ObjectPuzzleOrderEntity, ObjectSelectEquationEntity, ObjectSelectPackingWorld) are moving to disableTouch and enableTouch at the same time. So this is probably a rename in the shared base, BaseAiEnglishGameWorld, and the old names may no longer exist.

I'll do a straight one-for-one swap at each site. I won't add any wrapper or alias. The order of the calls stays the same, so the off-then-on sequence around card creation and the pause dialog doesn't change.

I still need to check whether the base really drops the old names, and whether other call sites in this file or elsewhere use them. A test should confirm that touch is off while the cards are built and on again after the first timeline and after the scale tween.